The trending-today sidebar page builds its list divider with an unclear type, `B3.a_2`, which readers cannot recognise. It should use the standard RecyclerView divider decoration, matching other screens that are moving to it. The page's look and behaviour should not change.

Right now `TrendingTodayFragment` sets a LinearLayoutManager and a DefaultItemAnimator on `mRecyclerView`. It then builds `B3.a_2` from the recycler's context with the argument 1 and adds it as an item decoration. The name `B3.a_2` says nothing about what it does. The only clues that it draws a divider are the local name `dividerItemDecoration` and the constructor's shape. Other screens, such as `DraftSelectorView` and `PieFeedFragment`, are switching to androidx `DividerItemDecoration` called the same way. So here I import `androidx.recyclerview.widget.DividerItemDecoration` and construct it with the same context and orientation value, 1. In `DividerItemDecoration`, 1 means vertical, which fits the vertical LinearLayoutManager.

The adapter, the layout manager and the click listener stay as they are. I should check whether `B3.a_2` has any other callers, and whether its divider drawable or insets differ from the theme's default divider, since that could change how the list looks slightly. There is little to unit-test. A quick check that the list still shows dividers between trending items is enough.